Our nested message builders only accept a parent typed as GeneratedMessage.BuilderParent. This ties every builder to that one protobuf type, so callers holding a parent in another form cannot create nested builders. Builders should accept the parent generically, and the change should apply consistently across all builder classes.

ItemListBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to the superclass. A package-visible constructor takes that same parameter type plus an AccessToken, and its only job is to delegate to the private one. Because both signatures name BuilderParent directly, every call site has to produce exactly that type. I want to widen both parameters to Object and convert at a single point by calling BuilderParents.parent just before super. That keeps the superclass contract unchanged while freeing the callers.

Widening to Object on the private constructor could collide with other single-argument overloads. The token-based constructor still avoids that by having a distinct arity. The conversion helper has to handle an argument that is already a BuilderParent, and probably null as well; I still need to check how it does. The sibling builders (SettingsBuilder, EntryListBuilder, EnvelopeBuilder, RecordBuilder4 and others) need the same edit and the import. A test should confirm that a builder created with a real parent still reports changes to that parent.